The binding classes' `inflate` factory methods cast the result of `ViewDataBinding.inflateInternal` to their own type, even though the call already names that type explicitly. These casts add noise and may draw redundant-cast warnings. The cleanup should cover every binding class and keep each method's return type and behaviour unchanged. The comment noting that the result is only valid when the layout is mapped to the class should stay.

In `SearchOptionsLayoutBinding`, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<SearchOptionsLayoutBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `SearchOptionsLayoutBinding`. Because the generic call already yields that type, the cast does nothing at compile time. It also adds no real runtime check: the conversion is unchecked inside the generic helper, so a layout mapped to the wrong class would probably still fail only at the caller's use site. I will drop the cast and keep the explicit type witness, which makes the intended type clear without an inference guess. The comment on the four-argument overload currently talks about "the cast". Since the cast goes away, I will reword it to say the result is of this class only if `R.layout.search_options_layout` is mapped to it.

The same edit applies to the other binding classes, including `AdvertRowBinding`, `ShowRowBinding`, `CartoonRowBinding`, `BottomSheetBinding`, `StoryRowBinding`, `ShowMoreRowBinding` and `TopStoryRowBinding`. Any other binding class with the same pattern still needs a look. The other comments on those methods, such as the one in `StoryRowBinding`, stay. A compile check plus a test that inflates each layout and gets back an instance of the expected class is enough to pin down that behaviour is unchanged.